The layer parameter popup keys its saved per-row state only by layer index and a generic setting key, so settings do not follow the chart version in use. Each chart version should keep its own parameter settings. The popup should also use the technical parameter type that the chart code now relies on.

Right now ParamSettingPopup sets layerKey from SettingKey.getKey(). The comment next to it says layerKey is joined with layerIndex as layerIndex + "_" + layerKey to load the saved state for list rows. Nothing in that key depends on which chart version is active, so different chart versions probably read and overwrite the same stored rows. I want the suffix to come from the active chart version. ParamSuffixHelper.getSuffix() returns String.valueOf(ChartContext.chartVersionType), so that is what layerKey should be built from. I am not adding version logic inside the popup, because other code that reads or writes these rows needs to build the same key.

The chart code's TechParam now lives in x4, as TechChartFactory shows, so the import switches from techparam.TechParam to x4.TechParam. I still need to check any remaining SettingKey users. A test should confirm that rows saved under one chartVersionType do not show up under another, and that the key format stays the same.